The About Us screen still uses the old names for the device-info helper and the divider decoration's side insets. Those names are being changed across the project, so the screen must follow. The divider inset and the app-icon long press must behave as they do today.

Two places in AboutUsActivity use the old names. The recycler divider is inset 16dp on both sides by writing leftMargin and rightMargin on LinearDividerDecoration, with the pixel value from DeviceInfo.dp2px. The long-press handler reads DeviceInfo.signatureMd5 when the view is app_icon and returns true. The wider rename across the project probably gives these members new names: dpToPx, leftOffset/rightOffset and cachedSignatureMd5. Other files are being moved onto new names in the same way.

I only change the references. The inset stays 16dp on both sides. The handler still returns true for app_icon and false for any other view. The signature value is still assigned to a local that is never used. I leave that alone, since fixing it is outside this rename. I could add delegating aliases for the old names, but that would leave two names for the same thing. I still need to check that nothing else in the project uses the old DeviceInfo or decoration names. A build should show that nothing refers to them any more. A quick UI check should confirm the divider inset and the long-press result.